The view-binding classes, ThanksForReviewBottomSheetFragment_ViewBinding among them, look up required views through a helper with the opaque name Utils.c. That name hides what the call does. Reading the bindings, and checking them against the layouts, is harder than it should be. The lookups should read clearly, with no change in behaviour.

In ThanksForReviewBottomSheetFragment_ViewBinding, the constructor fills textViewTitle, textViewDescription and buttonOk through Utils.c. Each call gets the source view, an id, a field description string and the expected class. Right below, the close view is already fetched with Utils.findRequiredView. So this one constructor uses two naming styles for what are plainly related lookups. The arguments to c match a "find required view and cast to type" helper. I want to call it findRequiredViewAsType, as the other bindings in this set now do. ProfileEditActivity now imports Utils where it once imported a separate class named c_2 for the same job, and it has already had the same rename.

I keep every id, description string and target class exactly as it is. I also leave the viewClose listener and the comment beside it alone. The only aim is readability, and none of the bindings should behave differently. I still need to check that Utils really exposes findRequiredViewAsType with this signature. Every other binding that still calls c must move over too, or the build will break. A test should inflate this bottom sheet and confirm that the three fields are not null and have the right types. It should also show that clicking viewClose still triggers onCloseButtonClicked.